A JVM's runtime agent cannot be reached through the collector by a client that needs a raw byte stream, such as multiplexed channels. The codec decodes every byte of a session as collector messages. When the JVM id line arrives in the same read as the data that follows it, those following bytes are handed to the line decoder and lost to the connection. The collector should accept the JVM id line and pass everything after it to a stream-reading connection untouched, so agent clients work through it.

Today, while `connection.needJvmIdToInitialize()` is true, `doDecode` hands the whole buffer to `textLineDecoder` and returns true. The JVM id line ends with '\r' (the decoder uses `LineDelimiter.MAC`). Whatever the peer sent right behind it, in the same buffer, goes through the line decoder too. For a connection whose real traffic is binary, that corrupts the start of the stream. As far as I can tell, `needJvmIdToInitialize` may stay true for a while after the id is read, so later buffers could also go to the line decoder. That still needs a check.

I will narrow the buffer's limit to the id line: up to the first '\r', plus a following '\n' if one is there. I decode that, then restore the limit. A session attribute records that the id line has been taken, so the line decoder sees it once. If no '\r' is present yet, I leave the attribute unset and let the line decoder accumulate as before.

The context gains an `IoSessionInputStream`, set by `openStream`. When it is non-null, the remaining bytes are written to it undecoded. I return false so the cumulative decoder waits for more, rather than falling into the keep-alive "y" check and message parsing. I pass bytes as a stream rather than wrapping them in a new message type because the consumer is an existing stream-based connection.

A reader blocking on that input stream must not stall MINA's I/O thread. So the test setup needs `ThreadModel.MANUAL` with an `ExecutorFilter`. The test should drive a runtime agent client through the collector from a command server connection. It should pin down the case where the id line and the first stream bytes arrive in one write, and that `closeStream` returns the session to normal decoding.